The save-summary code in the player package reads imported saves through a set of in-house JSON wrapper classes: an object wrapper, an element wrapper, a primitive holder, a separate deserializer and its own parse helper. Elsewhere the project already relies on Gson, whose exception type this code even catches. Two parallel JSON models make the import path harder to follow and maintain. The summary shown when importing a save should use Gson's standard tree and deserializer throughout, with the wrappers no longer imported here. The text of each summary, including its defaults and fallbacks, must stay exactly as it is.

Right now SaveFileSummary parses the save text with FontFileUtils.parseJson and works on JsonObjectWrapper, JsonElementWrapper and JsonPrimitiveHolder values. BigDouble amounts in compressed saves go through AdapterFactory(1.toByte()).deserialize. Every accessor on these types is a method call, such as asJsonObject(), asLong(), asDouble(), asString() and asBoolean(). Key presence is tested with save.members.containsKey. getSaveFileName decides whether saveFileName is a string by checking that the primitive's raw value is a String. Nothing is broken in behaviour. The cost is that a second JSON model runs alongside Gson, and the sibling SaveSummary object is moving to Gson at the same time.

My plan is to swap types one for one rather than add a thin adapter layer over Gson. An adapter would keep the wrapper vocabulary alive and only push the problem elsewhere. Gson's JsonParser.parseString(...).asJsonObject replaces the parse helper. JsonObject, JsonElement and JsonPrimitive replace the wrappers. A plain Gson() with fromJson(element, BigDouble::class.java) takes the place of the adapter's deserialize. Gson's getters appear in Kotlin as properties, so each accessor call becomes a property read: asJsonObject, asLong, asDouble, asString, asBoolean, asJsonArray. Key checks become save.has(...). In getSaveFileName, the raw-value type check becomes asJsonPrimitive.isString, which says the same thing.

The private asBigD extension moves to JsonElement and takes a Gson. Its uncompressed branch still calls asString() with parentheses. I need to check how that resolves against Gson's JsonElement, because a Java getter there is normally reached as the property. The eternities path follows the same pattern. In compressed saves a bare JsonPrimitive is read as a double, and anything else goes through fromJson. Otherwise the string form is parsed.

The biggest risk is deserializing BigDouble. AdapterFactory was built with a byte argument. I still need to look at whether BigDouble carries an adapter registration that a default Gson() picks up, or whether reflective deserialization reproduces the compressed encoding. If neither holds, compressed saves would produce wrong or failed amounts, and the Gson instance would need that adapter registered. The SaveSummary change makes the same assumption, so I should settle it once for both files.

Edge cases need care so the output stays identical. A missing lastUpdate still falls back to 0L. A missing antimatter still falls back to money and then to zero. infinitied still wins over infinities. Missing reality and celestials branches still yield zero, zero, zero and false. The "brake" versus "break" key choice stays as it is. Gson's has should match containsKey for keys that hold a JSON null, but a null value reaching asDouble or fromJson might behave differently from the wrappers, and that is worth a check. The array mapping for unlockedFromNG still uses asList(), which Gson's JsonArray provides in recent versions. I should confirm the project's Gson version has it. The FontFileUtils import stays because it may still be used elsewhere in the file.

Tests should feed a known compressed save and a known uncompressed save through describeImportedSave and describeSaveJson, and assert the exact summary strings. Three other cases matter: a save with "money" but no "antimatter", one with "infinitied", and one without reality or celestials. For getSaveFileName, I want cases where saveFileName is a string, a number, or missing, and where options is not an object, which should return "". A round trip of a compressed BigDouble through Gson().fromJson should also confirm that the amount decodes to the same value as before.